Snackbar messages across the app are shown by calling the unclearly named c.g.c.g.c.d_2.a directly. Some call sites pass a bare -1 for the duration instead of Snackbar.LENGTH_SHORT. Snackbars should go through one shared, readably named app helper with consistent duration constants, starting with the rating thank-you message.

Right now RatingSubmitListener records the rating with GameDataStore.rateGame and then calls c.g.c.g.c.d_2.a(owner.activity, "Thank you for rating", Snackbar.LENGTH_SHORT).f(). The same call appears across many listeners and activities. The rating and login failure paths pass -1 where others pass Snackbar.LENGTH_SHORT. The name says nothing about what it does, and repeating it everywhere ties every caller to it. I am routing all of these through a single static method, UiHelper.snackbar in app.util, which keeps the same arguments and returns the same object so the trailing .f() still works. The d_2 name collides with c.g.a.a.k.d_2, which other failure listeners already import, so one shared helper is cleaner than importing it in each file.

In this file the message, the duration and the order after rateGame stay the same. The helper only needs its import. The (Long) o cast still throws on a non-Long result. A test should check that rateGame runs and then a short snackbar with "Thank you for rating" appears on owner.activity.